When the login token changes and the found screen rebuilds its pager, the tabs misbehave because the old tab data and page listeners stay attached. Separately, a requested page switch fires almost immediately instead of after the intended half-second delay. Both should behave correctly after re-login.

When the token differs from MyApplication.getToken(), the code sets a fresh FoundFragmentAdapter on mVpFound and calls initTab() again. It leaves listSimple and the listeners on mVpFound as they were. initTab probably adds to listSimple and registers a page-change listener, so each rebuild stacks duplicate tab entries and extra listeners that fire against stale state. Clearing listSimple and calling clearOnPageChangeListeners() before initTab() gives the same start as the first build. This needs a check that nothing else outside initTab registers a listener on mVpFound that should survive the rebuild.

In setCurrentPage, the timer uses TimeUnit.MICROSECONDS with 500. That is half a millisecond, not the half second the delay clearly means. The switch can run before the pager has settled. MILLISECONDS fixes the unit and keeps the null check and the same-page skip. A test should rebuild twice and assert a single listener and no duplicate tabs, and check that the page switch waits for the delay.